The editor screen and its neighbouring activities are full of casts the compiler no longer needs. There are explicit casts on every findViewById result, (int) and (float) wrappers around literal filter arguments, and double-to-float round trips in size and angle arithmetic. The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the editor, main, gallery and master activities and the image area view, with identical runtime behaviour, layouts and filter output.

Right now `findViews` in the editor activity casts each lookup to `RelativeLayout`, `ImageArea`, `ImageView`, `RecyclerView` or `Button`. Since `findViewById` became generic, the target field's type drives inference, so those casts do nothing. I can drop them as long as each field is declared with the type that was being cast to, and I'll let the compiler confirm that. The same pattern appears in the main, gallery and master activities. In the main activity, `savedInstanceState.getParcelable("viewbitmap")` is generic as well, so its `(Bitmap)` cast can go. That leaves the `Bitmap` import there unused, and I'll remove it.

The arithmetic casts are the part that deserves care, because in arithmetic a cast can change the result and not just the declared type. I've gone through each one. In `onFirstInit`, `container.getWidth() * 0.83` already promotes the int to double, so `(double)` adds nothing and the outer `(int)` stays. For `boost`, `(int) 2` is just `2`, and `(float) 0.5` and `(float) 6.7` give the same float constants as `0.5f` and `6.7f`. `(int) 1` in `createSepiaToningEffect` is plainly `1`. In `ImageArea`, `scale = (float)((double) scale * 1.5)` and `scale *= 1.5f` agree because 1.5 is exact and both forms round the product to float once. In the rotated-rect check, `angle * 180.0f` is computed the same either way before the division by `Math.PI` promotes to double, and the outer `(float)` stays. `Math.max((float)(myWidth / width), ...)` drops to `Math.max(myWidth / width, ...)`. If those operands were ints, it is still integer division either way. If they were doubles, the result would no longer fit a float and the build would fail, so the compiler guards that case. I'll still check the declared types.

I'm doing this by hand instead of running a global "remove redundant cast" inspection. I want to look at each numeric cast before removing it, and I don't want churn in files outside this set. I'm also leaving `getResources().getColor(...)` and the rest of the surrounding logic alone. This is only about casts.

No behaviour should move, so I'm not adding tests. The checks are a clean compile with no redundant-cast warnings left in these files, plus a manual pass. In that pass, the editor should lay out `centerContainer` at the same width, filters 14, 16 and 17 should look the same, the image scale on large screens should be unchanged, and a restored bitmap should survive a rotation on the main screen.